The city-page data board's muster bean (title, display type, list of board items) has no way to be handed to the shared KMM layer, which expects its own board model. Callers need a plain conversion that carries the title, display type and every item's name, note, image URL and code across, keeping item order.

Today FlightCityPageDataBoardMusterModel is only a protobuf-backed CtripBusinessBean with a service code set in its constructor and a clone. The shared code has FlightCityPageDataBoardMusterModelKMM and FlightCityPageDataBoardItemModelKMM, but nothing builds them from this bean. I want a conversion method on the bean itself, so a caller holding the board can ask for its KMM form directly.

The KMM item constructor takes more arguments than the bean item has. I pass name, note, imageUrl and code, and fill the remaining four with 0, "", false and "". I walk boardItemList with a plain loop into a new ArrayList and pass that with title and displayType into the KMM muster constructor. The loop throws if boardItemList is null, so I still need to check whether that list can be null. If it can, the new FlightListUtil.mapList is an option, since it returns null for a null list. I also need to check that ArrayList is imported in this file. A test should check that title and displayType carry over, that items keep their order and their four fields, and that the other fields get the fixed defaults.